Tapping submit on the manual code entry in the QR capture screen still calls QrCaptureActivity members that no longer exist there, such as the scan line view, the entered-code reader, the code handler and the code input layout. The handler must follow the activity's current members so that it compiles and submitting still works.

Case 9 of ClickDispatcher handles the submit tap on the QrCaptureActivity code entry. Today it resets translationY on scanLineView, reads readEnteredCode(), and compares the length with codeLength. On a match it calls onCodeComplete() and codeHandler?.handleCode(pin, false). Otherwise it plays a ScaleAnimation bounce on codeInputLayout. The activity now exposes its sheet through other members: bottomSheetContainer, expandedSheetInputContainer, inputCount, and viewModel (a QrScannerPageContract). Its initViews() resets inputFields and inputCount. I map each old call to the member that now does that job, and I leave the overall flow alone.

I use collectInputText() for the pin, inputCount for the expected length, and showProgress() followed by viewModel?.showMessage(pin, false) for the submit. The bounce target becomes expandedSheetInputContainer. That container is nullable, so the call needs layout?.startAnimation. I should check that collectInputText, showProgress and showMessage exist with these signatures. A test should confirm that a pin of exactly inputCount characters submits, and that a shorter one triggers the bounce.